The chat message adapter still looks up its createdAt date adapter under the old DateTime custom scalar type. The schema now calls that scalar ISO8601DateTime, and the app registers its date adapter under that type. So chat messages need to find the registered adapter when reading and when writing createdAt. Otherwise createdAt cannot be read or written, and the chat message model falls out of step with the rest of the generated code.

Right now ChatMessageAdapter reads field index 2 by asking customScalarAdapters for a Date adapter under DateTime.type, imported from scalars.DateTime. It wraps that adapter in nullable(), and toJson does the same lookup for the "createdAt" name. The scalar is now ISO8601DateTime, and its type object is probably exposed as Iso8601DateTimeTypes.dateTimeType in app.hermes. If that is the type the app registers its Date adapter under, a lookup keyed by the old DateTime type would no longer find the adapter. I still need to confirm where the registration happens and what the lookup does when nothing is registered.

The fix is to point both directions at the same new type. I could register the adapter under the old name as well, but that would keep two keys for one scalar. I'd rather switch the import and both responseAdapterFor calls. Reading and writing must use one format, and the existing comment says they share a lookup, so I'll update the comment to name ISO8601DateTime as well. The nullable() wrapper stays, so a null createdAt still round-trips. Other adapters are being updated to renamed adapters and renamed fragment methods at the same time, so I should check for any leftover references to scalars.DateTime elsewhere.

A test should register a Date adapter under Iso8601DateTimeTypes.dateTimeType and parse a message that has a createdAt string. It should check that the Date comes back, write it out again and check that the string is unchanged. It should also cover a null createdAt.